Test code that buys orders has to zero `OrderFactory.lastCreateTime` by hand, in a login helper, a `@Before` and individual tests. A test that forgets this gets a spurious "正在创建订单，请勿重复点击" refusal. Each test should start with a clean throttle without test code reaching into `OrderFactory`.

Today `AssetTestSupport.login()` sets `UserConfig.token` and `UserConfig.mobile`, then zeroes `OrderFactory.lastCreateTime`. Its comment says the factory drops a second order within a second of the last. `NewMediaTest.reset()` does the same zeroing and also calls `Utils.init`. In `OrderJobsTest`, both tests zero it again before `createOrder`. The cause is probably that `lastCreateTime` lives on a singleton that survives between tests in one JVM, so an earlier test's buy can throttle a later one. Scattering resets across files is fragile and couples test helpers to `mod_order` internals.

I'll remove every manual reset, the `OrderFactory` imports, and the `Utils.init` call from these files. The reset, and probably the `Utils` setup, then needs a shared place that runs before every test. I still need to confirm where that lives and that it covers all these suites. The throttle itself must stay as it is. `aSecondBuyWithinASecondIsRefused` still has to see the refusal toast on an immediate second buy, and the first buy in every test must go through regardless of test order.